The group chat fragment no longer builds against the current chat model, presenter-listener and download-dialog code. It calls Java-style getters such as getUserName(), getUserId() and getContent() on the mention-user and reply-message objects. It refers to presenter listener classes by names that probably no longer match their definitions. It also passes the download-completed helper a callback argument name and a non-null file type that the helper probably no longer accepts. The fragment needs to compile again, with mentions, replies, member changes and downloads behaving exactly as they do now.

The fragment talks to its collaborators in an old style. It reads mention users and the reply message through getter calls such as getUserName(), getUserId(), getProfileImg(), getMentionContent() and getCreatedOnMobile(). It builds ChatPresenter with AllDomainUsersListener and ChatPresenterListener. It hands showDownloadCompleted a lambda named onAction and a DownloadedFile that cannot be null. The code around it suggests those pieces have moved on. ShareChatFragment now uses groupMessage.type and groupMessage.chatGroupId. UploadChatFileService sets isUploading. GroupMessageViewModel uses AppDatabase.getInstance(). So the model classes probably expose Kotlin properties now, and Kotlin will not accept getX() calls on them. I still need to open the mention-user and reply-message classes to confirm the exact property names before I rely on them.

The fix is to follow the API rather than add compatibility shims. I could put getUserName()-style functions back on the models, but that clashes with the JVM getters Kotlin generates for properties. It would also leave two ways to read the same field. Switching to property syntax (userName, userId, profileImg, availability, messageType, deleteFlag, orientation, filePath, fileType and the rest) leaves the logic untouched. The same reasoning covers the listener constructors. I keep the arguments and their order, actionType, the fragment, mGroupName, mNewMembers, mRemoveMembers and mOldGroupName, and use the class names that now exist: GetAllDomainUsersListener and AddMembersToChatListener.

For the download dialog, the helper's callback is now named onDeleteDownloadedFile, and it probably takes a nullable file. I make onDownloadCompleted accept DownloadedFile? so callers that may deliver null can still reach it. The body only checks isVisible and then forwards the file, so the fragment itself dereferences nothing. Whether showDownloadCompleted handles null properly still needs a look. The delete action stays the same: appDownloadManager.delete(file) followed by notifyDataSetChanged().

A few edge cases carry over unchanged. The reply sheet still asserts non-null on shareType, bgStartColor, bgEndColor, mentionContent, mentionUserList and shareData. I'm not changing that behaviour here; I'm only renaming the accessors. The comparison userId.equals(mUserId, ignoreCase = true) still works if userId is now a nullable String, because Kotlin's String? equals extension handles that. Mention encoding still replaces each "@name" with "<<USERID:id>>", case-insensitively. The clean-up loop still walks backwards so removeAt doesn't skip entries. The indexOf-from-zero limitation in span building is also unchanged.

I should also check the other call sites in this fragment. Any remaining getX() calls on these models, and any other place that builds these listeners or calls showDownloadCompleted, need the same treatment. The project should compile as a whole along with the changes in ShareChatFragment, MessageViewModelFactory, UploadChatFileService and GroupMessageViewModel.

Tests should fix the observable behaviour rather than the syntax. Encoding a message that mentions a user should give "<<USERID:x>>" in the content. The mention JSON array should carry "userId" and "userName" keys with the right values. The reply sheet should hide the reply icon for the user's own messages and show the matching status drawable for availability values 0, 1 and 2. Attachment replies should show the caption in preference to the original name, followed by the size. The download-completed dialog's delete action should remove the file and refresh the adapter. Add-members and get-all-users requests should still reach their listeners with the same action type.